The cloud project model tests stop checking too early. When the parse screen opens for a model file, nobody verifies that its confirm button starts out disabled. When a PDF's file dialog is shown, nobody verifies that the model-only "connect" attribute action is hidden. Both checks are wanted so that regressions in what users can trigger get caught.

In ProjectModelsTest, the parse flow waits until CloudFixtures.started() returns an intent and then checks that its component is ParseFileActivity. It never opens that screen. I want to launch the activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that confirm_btn is not enabled on arrival. The user should not be able to confirm before making a choice. That needs a static import of assertFalse beside the other JUnit asserts. Building the activity from the exact intent, rather than a bare one, means the check runs against the real extras the app passes.

In the PDF test, the code waits until the dialog's file_location_tv shows "Plant/Drawings/pump.pdf". At that point the file menu is up, so I can query project_file_attr_connect through CloudFixtures.dialogView and assert its visibility is View.GONE, since connecting attributes only makes sense for models. I am using the single-argument dialogView overload here. That overload probably exists in CloudFixtures, but I still need to confirm it. A null result would throw instead of failing cleanly, which is acceptable because the view is expected to be present.